The app-wide singleton in the `app` package is being renamed from AppContext to AppManager. Every caller has to move to the new name, or the project stops compiling. This activity still loads its answer list through AppContext and needs to follow the rename.

Right now loadAnswers reaches the star manager through AppContext.getInstance().getDataManager().getStarManager() and calls getAnswers. A reset loads from offset 0 with mode 1, and a pull-up continues from adapter.getOffset() with mode 2. The page size is 10, and the comment says it must match the threshold in onAnswersLoaded. Other classes such as RecreationCommList, StarSwitchDialogFragment and LocalInfoWebActivity are switching their getInstance() calls from AppContext to AppManager. So this file has to swap its import and its call site too.

I keep the change purely mechanical. I only replace the import and the receiver. The arguments, the offset logic, the page size and the callback stay as they are, so paging behaviour does not change. I'm assuming AppManager exposes the same getDataManager().getStarManager() chain, and that needs a quick check. A successful compile, plus a refresh and a load-more on the answer list still returning the same pages, is what should confirm it.